The follow/unfollow test in NewMyFocusActivityTest compares the follow label and toast messages against hard-coded Chinese literals ("关注", "已关注", "关注成功", "已取消关注"). It should instead check against whatever text the app's string resources hold. That way the test keeps passing if those strings are reworded or translated, and it checks what the UI actually shows rather than a copy of it.

Right now the test opens ProjectNoticeActivity, waits for the title to read "Villa 7", and asserts the follow label equals the literal "关注". After the tap on layout_follow it waits for "已关注" and expects the toast "关注成功". Back in the list, it taps marketdelete and waits for the toast "已取消关注". Those literals only match as long as the resource text happens to match. I'll resolve each expected string through getString with R.string.pro_nofocus, pro_focus, focus and cancelfocus. I'm assuming from the names that these are the resources the screens set, but I still need to check each one against its literal before relying on it.

For the label and follow-toast checks I use notice.getString. For the cancel toast I use focus.getString, since that step belongs to the list side of the test. The server calls, the one-second sleep before the tap (needed because of GlobalUtil.isDoubleClick) and the xmid assertions all stay as they are. BidSimulateActivityTest's "报价成功" check gets the same treatment through R.string.pro_bjsucc. The test should still pin down that the label flips from unfollowed to followed and that each toast shows.